The Firebase Storage path for a full-size sub image is written out by hand in the sub images adapter, and the same pieces are repeated in other screens. A typo or a folder rename would break downloads in one place only. The path pieces should be defined once and shared, and downloads must keep fetching exactly the same objects.

When a sub image is requested, SubImagesRecycleAdaptor builds a local file with Utility.getNewImageFile. It then downloads from storage at "parentDir/" plus the parent image's upload date, then "/sub_images/", then the sub image's file name on the server. SubImagesActivity builds the thumbnail path the same way, and MainActivity builds the main image path from the same "parentDir/" and "/" pieces. These strings are spread across classes that have to agree with the server layout. I am moving all of them to the shared Paths constants group, whose Constants class also holds the other fixed values such as intent extras and config keys.

Here I import Constants.Paths and build the reference from SERVER_PARENT_DIRECTORY_PATH, the upload date, PATH_SEPARATOR, SERVER_SUB_IMAGES_DIR and getFileNameOnServer. Nothing else in the download changes, including the success listener. The risk is the slashes. The old literal had a slash before and after "sub_images", and I now rely on the constants to supply them. I still need to check that their values give back "parentDir/<date>/sub_images/<name>" exactly, with no slash doubled or dropped. A test should build the path for a date of 2016_05_01 and a file t1.jpg and pin it to parentDir/2016_05_01/sub_images/t1.jpg. It should do the same for the thumbnail and main image paths.